In the classic photo editor, filters do not act on the photo the user is looking at. When the editor opens with a cropped photo, applying a filter works from some other bitmap instead of that photo. When the user crops again from inside the editor, the new crop appears on screen, but filters keep using the earlier picture. Filters should always apply to the photo currently shown in the editor, both on first open and after every re-crop. The scale-and-centre-crop behaviour the editor uses should also be shareable with other screens.

In onCreate, the activity makes croppedImage a mutable ARGB_8888 copy and uses it as the displayed photo. It never assigns it to bmp1, which is the bitmap the filter code reads. So bmp1 is probably null or whatever it held before, and that needs a look. The result branch has the same gap: it rebuilds croppedImage and puts it in iv2, but leaves bmp1 alone. Filters then run on a stale source. The cause is two fields meant to mean the same photo that are only kept in step in some places.

I will set bmp1 = croppedImage right after the copy in onCreate, and again just before iv2.setImageBitmap in the result branch. Another option is to rewrite every filter path to read croppedImage directly. That touches more code and is easy to get wrong, so I keep bmp1 and sync it at the two places where the photo changes. This makes the two fields point to the same object. If any filter draws into bmp1 in place, it would also change croppedImage, so I need to check whether the filters return new bitmaps. If croppedImage is null, bmp1 is null too, and the filter code needs to tolerate that. That also needs checking.

I also want other screens to reuse scaleCenterCrop, so I move its body to a static helper in bitmapUtils. The activity method keeps its height-before-width signature and just delegates. The Canvas and RectF imports are then no longer needed here.

A test should open the classic editor from a crop, apply a filter, and check that the result comes from the cropped photo. It should then re-crop and filter again, and check that the new crop is what gets filtered. A unit check on the helper should pin the documented case: a 400x200 source into 100x100 gives scale 0.5, and the photo is drawn 200x100 at left -50, top 0.